The flying ninja's leap misbehaves once it has jumped before. Its arc aims for a fixed height rather than a rise above the floor it leaps from. A later jump carries on the step count of an earlier one. After the stop it is given before a jump attack, it never walks again until the pool resets it. Each life the pool hands out should leap its full arc from its own floor, fall back, and walk on. A stop should hold only until the next move or jump order.

In JumpChaseState the leap's vertical speed comes from computeJumpVelocity, which gets the body's current y and JUMP_ARC_HEIGHT as the target. So the arc tops out at a fixed world height, not at a height above the leap's start, and from a higher floor the rise is small or gone. The target should be the current y plus JUMP_ARC_HEIGHT. In ComplexMovingEnemyGameItem the jump step pulls down by numberOfJumpActionsPerformed. The comment there says only reset() clears that count, so a second jump inherits the first one's pull-down. stopMoving sets walkingMarkedForStop and jumpingMarkedForStop, and the comment says only reset() clears them. A stop before the jump attack therefore turns every later walk step into a stop.

I'll have jump() zero the step count and clear jumpingMarkedForStop, and have moveLeft and moveRight clear walkingMarkedForStop. Then a stop lasts until the next matching order. I prefer this to more reset() calls, since the pool's reuse path isn't the only place a ninja gets a fresh order. The cost is that a stop no longer holds against a behaviour that keeps sending walk orders. The helper ninjaOnTheMiddlePlatform calls stopMoving, and that call no longer holds the ninja, so I'll drop it and its "held there" wording. The punch test in GameItemsTest relies on the enemy staying put. It should wait until the enemy lands on platform 1, switch it to the CHASING behaviour, which gives no walk orders, and then stop it. Other callers of stopMoving probably need the same check.

The flying ninja test should run on DOJO1, where no platform sits over the leap, and cover two lives from the pool. For each life it should track the highest y reached before FallState and assert the rise above the floor exceeds 6.75. It should then check the ninja lands back on floorY, and that after a further second its x has moved more than 0.5 from where it landed.